Across the codebase, including the splice-command parsing in TimedPacketParser, the "no time given" sentinel appears as the raw literal -9223372036854775807L. That number hides what it means, invites typos and can drift from the media library's own definition. Every place that means "time unset" should use the library's named value for it, so readers see the intent and all code agrees on one sentinel.

In TimedPacketParser, the splice-insert branch assigns -9223372036854775807L in three places. It is the time when the splice is not a program splice or is immediate. It is the per-component time passed to insertAdjuster.adjust when the splice is immediate. It is the time in the else branch when there is no splice insert at all. The comment calls this Long.MIN_VALUE + 1, which is exactly the value of androidx.media3's C.TIME_UNSET. So I import androidx.media3.common.C and use C.TIME_UNSET in those three spots. The value does not change, so parsing behaviour stays the same. I keep the constant from media3 rather than defining a local one, because the times end up compared in media3-facing code, and a second copy could drift.

The same literal appears elsewhere: EbmlReader's getTimeUsForOffset, OptionsBuilder.timeUs, PlaybackReport's array fills, TagDispatcher's UnseekableMapping, ChapterTitles, Mpeg2VideoReader's assertion, VsyncDisplayListener, EventDispatcher, SegmentIndexBase, SubtitleTrack, ViewUtils and ChapterClickListener. Each needs the import and the swap. Some comments still spell the number out, and those are probably worth rewording later. Since behaviour is identical, existing tests should pass unchanged. A small check that an immediate splice yields a TimedCommand time equal to C.TIME_UNSET would pin this down.